The repayment screen's loading dialog sometimes never goes away. When the repayment result request comes back but the fragment has lost its activity, or that activity is finishing, the callback returns early. The shared loading dialog then stays on screen and stays referenced. Whenever this callback finishes, in either outcome, the dialog should be dismissed so no spinner is left behind.

Today `RepaymentResultCallback` dismisses `ServiceHolder.service` only after it has passed its guards. In `onError`, the dismissal comes after the checks for `fragment.getActivity() == null` and for the activity finishing. In `onSuccess`, it comes after the same null and `isFinishing()` checks. When any guard trips, the method returns first and the dialog is never dismissed. `ServiceHolder.service` then keeps pointing at it, so the dialog is left showing and holds on to a possibly dead window.

The fix is to move the existing try/catch dismissal to the top of both methods, before any guard. I am not adding a dismiss call to each early return, because that would duplicate the block at every exit. Dismissal doesn't depend on the fragment still being attached, so it can run first. The try/catch stays, since `dismiss()` on a dialog whose window is gone can throw, and the reference is cleared to null only after `dismiss()` returns without throwing. The rest of the logic, such as `ToastUtils.showShort(th.getMessage())` and the result handling, still runs only after the guards.

The same pattern probably exists in other callbacks that share `ServiceHolder.service`, such as the string and login-password callbacks, and those need a look too. A test should call `onError` and `onSuccess` with a null activity and again with a finishing activity. In each case it should check that the dialog's `dismiss()` is called and `ServiceHolder.service` ends up null.